In the detail fragment for a venue (establecimiento), the field that holds the venue-name TextView is misspelled as nombreLocalteTextView. It doesn't match the name of its layout id, nombreLocalDetalle, or the naming of the other views. It reads like a typo and makes the code harder to search and maintain. The field should have a clean, correctly spelled name, and behaviour should stay exactly as it is.

DetalleLocalFragment declares a private TextView field nombreLocalteTextView. It is assigned from findViewById(R.id.nombreLocalDetalle) right after the gallery height is computed. Later, the code that wires up the click listeners gives it the Roboto Condensed typeface from Fuentes and sets its text to establecimiento.getNombreLocal(). The stray "te" in the name is the whole problem: it is a typo, not a different view. I want nombreLocalTextView, which matches the variable's purpose and the layout id it binds to. I'll rename the field rather than add an alias or touch the layout id. The id is already sensible, and changing it would spread into the XML for no gain.

Because the field is private, the rename should only need to touch its declaration, its assignment, and the two calls that set the typeface and text. I'll still search the class for any other use I might miss. Nothing about lookup, styling or text changes, so behaviour is identical. A compile is the real check here. If anything, a UI test could assert that the venue name appears with the expected text, but that is already what the code does today. Separately, in ServicioMone I'm folding a temporary return variable into a direct return of llamadaPOST, which is equally behaviour-neutral.